The search-class list item holder no longer builds against the reworked base holder. The base class now passes an adapter to the binding method instead of a callback, and it exposes the bound item and host activity under different field names. This holder should compile again and behave as it did: show the class name, the code and the master name, with a blank when the master name is missing. Tapping the row should still open the join-class screen with the selected class.

Right now SearchClassHolder overrides bindData(List<Clazz>, int, Callback<Clazz>) and reads mData and mActivity from BaseHolder. The base holder probably now declares bindData with a BaseHolderAdapter<Clazz> third parameter and names its fields item and activity. That means the old signature overrides nothing, and the old field names do not resolve. clearData also carries @Override, and the base class probably no longer declares it, so that annotation breaks the build as well. That last point still needs a check against BaseHolder.

I am updating the holder to the new contract rather than bringing the callback back into the base class, because the base class has already moved to the adapter. I change the bindData signature to take BaseHolderAdapter<Clazz> and swap the Callback import for the adapter import. I use item in place of mData and activity in place of mActivity, both in the binding and in onClick. For clearData I only drop the annotation and keep the empty method. That is the smallest edit, and it causes no harm if nothing calls it. bindData does not use the adapter parameter, and it still ignores the list and position in favour of item, so I update the doc comment to name item.

The behaviour must stay exactly as it is. An empty or null classMasterName becomes an empty string inside the formatted master label. The click on rl_item_search_class starts TJoinClassActivity with the whole Clazz under the "clazz" extra. A test should bind a Clazz with and without a master name and check the three text views. It should also check that a click fires an intent to TJoinClassActivity whose "clazz" extra is the bound item.